The footer-switching methods on the main activity have meaningless numbered names, updateFooterThree and updateFooterFour. Callers such as the home-data callback can't tell which footer state they select. Rename them so each says which state it switches to, with no change in behaviour.

Activity_Main exposes updateFooterThree and updateFooterFour. They only forward to footer.switchToManager and footer.switchToAround. In HomeDataCallback, the store-bound branch calls the "Three" variant and the unbound branch calls the "Four" variant. A reader has to open the activity to learn that "bound" means the manager footer. I'll rename the wrappers to switchFooterToManager and switchFooterToAround, matching the footer methods they delegate to. I'll keep them as thin wrappers rather than exposing the footer directly, so callers keep going through the activity's public surface.

Both the definitions and every caller have to change together. I still need to search the project for any other callers of the old names, since anything I miss won't compile. While in the activity, I'll also rename the misleading local Progress, which holds the "ToPage" extra passed to showPage, to page. Behaviour stays the same, so a test only needs to pin down that bound stores get the manager footer and unbound ones get the around footer.